The view binding classes for our layouts, the shot detail screen among them, depend on a small in-house set of types: the `cn.eltetor` `ViewBinding` interface, the `NonNull2` and `Nullable2` annotations, and the `ViewFinder` lookup helper. They should instead use the standard AndroidX view binding interface and AndroidX nullability annotations. With the custom types, these bindings do not fit with tooling, lint and library code that expect the standard contract, and the in-house copies are something we have to maintain. Each binding's public API and runtime behaviour (inflate, bind, getRoot, and missing-view reporting) must stay exactly as they are.

Today this binding class implements `cn.eltetor.ViewBinding`. Its fields, constructor and static methods carry `NonNull2` and `Nullable2` annotations. `bind` finds `emptyView` and `flContent` through `ViewFinder.find(rootView, id)`. The lookup runs inside a labelled `missingId` block: `id` is set before each lookup, and the block is left on the first null, so the id of the first missing view is the one reported. `inflate` inflates the layout with attachToParent false and then calls `bind(root)`. Nothing about that control flow needs to change. The only problem is that every type it uses comes from the in-house package and not from AndroidX.

The replacement maps one to one. `ViewBinding` becomes `androidx.viewbinding.ViewBinding`, whose `getRoot()` contract this class already meets with its covariant `RelativeLayout` return. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`, keeping the same positions. The lookup becomes `ViewBindings.findChildViewById`. I could keep a thin `ViewFinder` shim that delegates to AndroidX, but that would leave the in-house package alive. Calling `ViewBindings` directly makes the dependency go away. This file calls `ViewFinder.find`, while other bindings call `ViewFinder.findChildViewById`, so the in-house helper probably had more than one entry point. I should check that `find` had the same semantics, a generic nullable lookup by id, before swapping it. If it searched more broadly than child views, the missing-view behaviour could shift. The generic return type of `findChildViewById` means no casts are needed here. Some sibling bindings keep their explicit casts, which is harmless.

The same rewrite applies to the other bindings in the me, news and main modules, and probably to more files I still need to go through. The build files of those modules need the AndroidX viewbinding and annotation artifacts on the classpath, which I still need to confirm. Any code that referred to the `cn.eltetor` interface type, for example base activities or fragments typed on it, also needs a look, because the bindings will no longer satisfy that type.

A test should inflate `activity_shot_detail` and assert that `emptyView`, `flContent` and the root are non-null. It should also call `bind` on a view that lacks `empty_view`, and on one that lacks only `fl_content`, and check that the reported missing id is the first one absent. That pins down that the switch in lookup helper did not change the error path.